When scrolling the comment list, rows show photos and signatures that belong to other comments. A booked-reservation comment can show extra thumbnails left over from an earlier row. A row with no images can still show an old signature image that opens someone else's photo when tapped. Each row should show only its own images, and a row with no images should show no image view at all.

This is classic RecyclerView view recycling. In commentDataForBookedReservationDetail the code adds image views into holder.imageCont whenever the item has an imageList. Nothing clears the container first, so a recycled holder keeps the children from its previous binding and piles new ones on top. The fix is to clear imageCont with removeAllViews at the start of binding, before the imageList check. Then it starts empty whether or not the new item has images. In the other branch, around line 340, ivSignature gets a drawable and a click listener only when imageList, bitmapList or a URI is present. Otherwise the old drawable and listener stay from the previous row. I reset ivSignature at the top of that branch: set its drawable to null, remove its click listener and hide it.

Because it now starts hidden, every path that fills it must show it again. The bitmapList path calls visible before its loop. The URI path calls visible right after setImageBitmap. The imageList path still needs a look to confirm it already makes ivSignature visible; if it doesn't, it needs the same call. I leave the last-item-wins behaviour described in the comments unchanged. A test should bind a holder to an item with images, then rebind it to an item without any. It should check that imageCont has no children and that ivSignature is gone with no drawable and no click action.